The ProfileJobsTest harness test currently only opens the navigation drawer, visits "My profile" and "Scanner settings", and prints a battery description. It never exercises the Body Fat scan flow. It should walk from the home screen through Body Fat, fill in the profile fields, start a scan and show what the screens and open windows do while the scan runs.

Right now the test launches SplashScreenActivity, waits for HomeActivity, skips onboarding, then uses openDrawer to reach "My profile" and "Scanner settings". It prints drawer list sizes and the battery view's content description. That was exploration of the drawer and is no longer what I need. I want to drive the Body Fat job instead. The flow is: tap "Body Fat", dismiss "Got it", press scan, then pick male. Age, height and weight each open a picker confirmed with "Set". After that, scan again and press scanButton, then print the screen once per second for ten seconds. Last, print how many windows AppHost sees, to check whether dialogs or pickers are left open.

The pickers run in their own windows. Their scrolling needs frames run across all windows, not just the top activity's decor view. That is why AppHost's drawer frame loop becomes a general frames(count) over windows(). For the scan to run without interruption, the seeded calibration also has to be marked as verified. Otherwise the app probably asks for calibration first. I'm also dropping the noisy per-iteration prints in the wait loop.